When the app starts under Robolectric, the start screen only shows its tab bar. The map never comes up, and so the search bar and the filters button that sit over it are missing. Because Robolectric's device has no Play services maps module, the start tests cannot check what a user actually sees first. The start test should run the map screen as a phone would, without a rendered map, and confirm that the search bar hint and the "no filters applied" filters label are visible.

Today StartTest runs with two shadows, PlayServicesOnDevice and PlayServicesLocationOnDevice. After the location permission is granted, it only asserts that the TabNavBarView has five children and a nonzero size. A comment there says the search bar and results come later, once a search query exists. The map-backed screen is what should carry those controls, and probably it cannot come up because MapView and the related maps factories call into a maps module that Robolectric does not provide.

My plan is to shadow just the maps surface the app touches. MapView becomes an empty ViewGroup whose lifecycle calls do nothing and whose getMapAsync never calls back, the way it behaves on a device where the module fails to load. MapsApiSettings.addInternalUsageAttributionId becomes a no-op. BitmapDescriptorFactory hands back descriptors that wrap the bitmap or hue. CameraUpdateFactory hands back updates that hold their target. I prefer this to hiding the map behind a test flag in the app, because the app code stays as it ships. Because no GoogleMap is ever delivered, anything that waits for map-ready must not block the overlays. That is the edge case to watch.

Every test that launches the start flow needs the same shadow set, so StartProgram and PlatformScreensTest get the same list; for StartProgram that also adds the location shadow it lacked. StartTest should pin down, through StartDriver.visibleTexts, that search_bar_hint and filters_button_none_applied both appear, and that the tab bar checks still hold.